The anchor review flow posts its avatar-search event through an unclear helper, `te.c_2.b().f`, and shows the dialog via a fragment-manager property whose name is unclear. Events should go through the project's standard EventBus like the other call and billing code, so subscribers receive them reliably and the flow reads clearly.

Right now the review path clears `manager.dialog` and builds a `SecondaryEvaluationDialog` from `mTopActivity.supportFragmentManager`. It shows the dialog using `reviewDialog.hostFragmentManager` and then posts `UserAvatarSearchEvent(reviewVo.recommendList)` through `te.c_2.b().f`. That helper is probably a wrapper around the event bus. The neighbouring code, including `SubmitEvaluateListener`, `VideoChatObserver` and `CallActionClickListener`, is moving to `EventBus.getDefault().post`. I'll do the same here instead of keeping a second path, because subscribers registered on the default bus should see the event. I also need to use the dialog's property under its actual name, `manager`. I still need to check `SecondaryEvaluationDialog` to confirm it exposes `manager` and not `hostFragmentManager`. The file also needs the `EventBus` import.

I'll keep the order as it is: clear the old dialog, show the new one, store it, then post the event. `mTopActivity` is lateinit, so it must be set before this runs or the access throws. That precondition does not change.

A test should check that one `UserAvatarSearchEvent` carrying `reviewVo.recommendList` reaches a subscriber on the default EventBus. It should also check that the dialog is shown with `SecondaryEvaluationDialog.TAG` and assigned to `manager.dialog`.